The observing plan generator's extension helpers no longer build against the view model. The save path for generated plans refers to members that are private or do not exist: the UI state's error field, the metadata builder's parameter, the repository's list-creation call, the analytics parameters and the event flow. The module must compile again, and saving a generated plan must behave as it is meant to: clear any earlier error, set and then reset the saving flag, record analytics, and either emit the saved-plan event or show the failure message.

saveGeneratedPlan is an extension on ObservingPlanGeneratorViewModel that lives outside the class. It updates _uiState, calls buildMetadata and observingListsRepository, calls trackAction and emits through mutableEvents. In the view model, _uiState, _events, the repositories and context are all private, so no extension in another file can reach them. The function also uses names that do not match the rest of the code. It sets saveErrorMessage, but the state field that saveCustomPlan already uses is errorMessage. It passes isSavedPlan to buildMetadata, whose parameter is probably includeCriteria. It calls createList, where the repository probably exposes createListWithObjects, which seems to want a concrete ArrayList of id-to-name pairs. It passes result and properties to trackAction, which probably names them status and extra. And mutableEvents does not exist; the flow is _events.

I could add public wrapper methods to the class, or move this logic back inside it. That would undo the split into separate files that saveCustomPlan, emitShowMessage and the location loader already rely on. So I am making those view model members internal and pointing every extension at the real names. The event interface has to become public as well, since the public events flow exposes it.

The behaviour itself should not change. A blank or whitespace-only description is still stored as null. Both outcomes still reset isSaving. A failure leaves the message in errorMessage and also emits it once as a message. A test should check that a success emits PlanSaved with the returned id and the requested name, and that a failure leaves isSaving false with errorMessage set.